Three test classes each keep their own fake of the phone's media library, a near-identical ContentProvider that answers image queries with one row. They disagree on which columns they fill and where the picture file lives. In the order-evaluation test, the album fake invents a path in the cache directory and fills every unrecognised column with "相机". This copy-paste makes the tests fragile and hard to keep in step. I want the order-evaluation test to stock the album and find the picker's grid through the shared test support, as the other two tests will, and to drop its private copies.

Right now EvaluateOrderActivityTest carries a nested ContentProvider called Album with a static path. Before opening the album, the test sets that path to "DCIM/yunnan.jpg" under the activity's cache directory and calls the file's photo helper with a file Uri for it, which probably writes a picture there. It then registers Album with Robolectric under the "media" authority. Its query builds a MatrixCursor with one row. _ID gets "1", DATA gets the path, BUCKET_ID gets "camera", and every other column gets "相机". The test also has a private recursive grid(View) that walks the decor view looking for the first GridView, so it can click the picker's first photo.

TeamTravelActivityTest and PersonalDataActivityTest each have their own version of the same provider, Photos and Pictures. Photos copies red.png into external storage and fills DATE_MODIFIED and BUCKET_DISPLAY_NAME. Pictures points straight at the seed's green.png. All three answer the same question in three slightly different ways, and the catch-all "相机" for unknown columns is the loosest. If the picker starts reading another column, each fake can break on its own.

All three tests are being moved onto one helper in Footprints, Footprints.album("<seed picture>"). Here I call it with "red.png", so the album holds a real seed image rather than a file this test produces itself. I no longer need a provider class, the Robolectric import, or the ContentProvider, ContentValues, Cursor and MatrixCursor imports. I considered keeping grid(View), but Footprints already has a generic find(View, Class, String...) that returns the first view of a type. It is private for now, so I am making it public and calling Footprints.find(decorView, GridView.class). That lets the local grid and its View import go.

The photo helper itself stays. The camera step earlier in the test probably still uses it, and Bitmap, Uri, Environment and MediaStore remain imported. I will check that nothing else in the file referred to Album.path before deleting it.

There are a few edge cases. find returns the decor view itself if it matches, and otherwise searches its children. With no prefix it ignores text, so the first GridView is what it gets, as before. The other GridView-like view in the album screen, if there is one, needs a look to be sure the first match is still the photo grid. The seed file has to exist and decode, and Footprints.album is responsible for that now. The ordering matters too: the album has to be stocked before the add_galley_iv click and choosing dialog item 1, as it is now.

The test should keep pinning the flow end to end. After the camera shot the gallery has one child. Opening the album after the dialog, tapping the grid's first item and pressing "完成(1/3)" must bring the chosen picture back into the gallery. The evaluation must also still submit. If those assertions pass with the shared helper, the album fake is doing what the private one did.